In the address screen, the two spinner selection listeners, one for the state and one for the city, each hold the chosen item in a local variable named only `str`. That name does not say what it holds. I want each listener's local to say whether it is a state name or a city name, so the selection logic is easier to follow. Behavior must not change.

Both `onItemSelected` handlers cast `parent.getItemAtPosition(position)` to a String and keep it in a local called `str`. The state handler copies it into `stateText` and then branches on `position == 0`, which is the "all" entry. The city handler copies it into `cityText` and compares it to the "시/군/구" placeholder to set `stateSelectFlg`. With the same vague name in two neighbouring listeners, it is easy to misread which value a check is looking at. That matters most in the city handler, because its comparison drives a flag whose name mentions "state".

I am renaming the locals to `stateName` and `cityName` and leaving everything else as it is. I am not dropping the local and assigning straight to the fields, because a named local keeps the placeholder comparison readable. Each variable is scoped to its own anonymous listener, so nothing outside these methods needs to change. The casts, assignments and comparisons stay the same, so no new test is needed. A quick check that both spinners still set their text fields and the flag as before is enough.